The cloud folder rows on the shelf now carry the site's folder entry (id and name) instead of the old local shelf item. The launch action for those rows still expects the old shelf item type. It has to accept the new folder entry so the cloud folder shelf keeps working end to end.

LaunchAction currently holds a ShelfItem and passes it straight into the ActionContinuation, which it launches through AppContainer.launch. The surrounding shelf code is moving to FolderEntry. ShelfControlsLambda now takes a FolderEntry for its folder info, and a sibling action for removing a book from a cloud folder is built around FolderEntry as well. So callers will hand LaunchAction a FolderEntry, and the field and constructor have to change to match.

The ActionContinuation constructor that LaunchAction uses probably still wants the data-model group type. I would rather not change that continuation, since other callers likely share it. So I will build an app.data.model.FavoriteGroup from the entry's id and name at launch time. It still needs a check that FavoriteGroup's constructor takes exactly (id, name) in that order, and that nothing else reads LaunchAction.shelfItem expecting a ShelfItem. A test should confirm that the continuation receives a group whose id and name match the folder entry.